The exam-paper tests cover choosing papers and the login redirect, but nothing covers actually sitting a timed exam. We need a test that goes from opening a paper in module 2 to handing it in. It should check that the toolbar countdown starts from the paper's 30 minutes and ticks, that pausing shows the pause overlay and resuming hides it, and that answering one question right and one wrong then confirming hand-in gives the expected score toast. It should also check that the attempt is recorded on the backend. Without this, regressions in the core exam flow go unnoticed.

The existing tests in ExamPaperTest use ExamSteps to reach a paper and check where navigation leads, including the LoginActivity redirect with SkipToHome false. None of them stay in StartExaminationActivity long enough to exercise the timer, the pause screen or the hand-in. I'll add a test that logs in as student and opens the first paper of module 2 via ExamSteps.openPaper with R.id.exam. The test name says this sits after the face/scene check, so openPaper probably already handles that step for this module, but I still need to confirm it does.

The countdown is driven by the main looper. Rather than poll, I'll advance it deterministically with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and assert the toolbar's title TextView reads exactly "00:29:59". That needs the Looper, Toolbar, TextView and java.time.Duration imports. Pausing goes through the toolbar menu's R.id.pause item. I'll assert that R.id.pause_re becomes VISIBLE, and that clicking R.id.start sets it back to GONE. The timer probably should not move while paused, but I won't assert that for now.

For answering, I'll reuse ExamSteps.choose, next and confirm("确定") rather than poking views directly, so the steps stay shared with other exam tests. The fixture's first question has 曹雪芹 as the right answer, worth 5. Option 1 on the second is wrong. The toast is async, so I'll wait with idleMainUntil for "交卷成功，得分：5分". Finally I'll read the exams_users row for uid 1 from Backend.store() and pin exams_type to 2. That checks the backend records the attempt with the right type, not just that the UI claims success.